On the earn protocol detail screen, tapping a pool's safety score opens the checks card, but the card appears wherever its layout puts it. It is not placed next to the row that was tapped. The card should be vertically centred on the tapped row and raised by 18 dp, so users can see which pool the checks belong to. It should also become visible only once it has been laid out, so it never flashes in the wrong spot. The plus-menu earn test should check this placement.

Today the fragment's `safetyScoreLiveData` observer calls `setupView(model)` and then sets `safetyScoreView` visible right away. The code that places the card already exists as ActionDispatcher kind 7 in the pending dispatcher file. That code centres the card on `model.viewYPosition` by subtracting half its height, subtracts `dpToPixels(18)`, and hands off to `LazyAction(view, 15)` after the next global layout. It was listed as missing `SwitchLayoutBinding.viewSafetyScore`, so it never ran. I am moving kind 7 into the built `ActionDispatcher` and adding `getViewSafetyScore()` to the binding. The observer then invokes the dispatcher instead of setting visibility directly, which reuses the existing behaviour rather than writing a second copy in the fragment. `onGlobalLayout` takes `() -> Unit`, and `LazyAction` probably does not fit that type, so I am widening the parameter to `() -> Any?`.

In the test, a single `idleMainLooper()` after the click is no longer enough. Visibility now probably arrives through the deferred layout action, so I will idle in 20 ms steps with `AppLauncher.idleUntil` until the view is visible. I need to check that `TimeUnit` is imported.

The test should pin the top margin. I take the row's y from `getLocationInWindow` on the safety layout, which is probably what becomes `viewYPosition`. I read `card.height` before the click, because the dispatcher reads the height at the same point and it may still be zero before the first layout. The expected margin is that y minus half the height minus 18 dp, read back from the card's `MarginLayoutParams.topMargin`. The existing assertions on check count and the close mark stay as they are.